Screens post and subscribe to app events through wrapper accessors, `AppEventBus.getDefault()` and `AppEventBus.getInstance()`, which live in more than one package. It is hard to tell whether a publisher and its subscribers share one bus. The video feed page is an example: it registers itself, unregisters itself, and posts the gift-sent event. I want every call site, this page included, to use the standard greenrobot `EventBus` default instance directly. Events such as `VideoFeedGiftSentEvent` should then reliably reach whoever listens for them, and the codebase should rely on one well-known bus API.

Right now `VideoFeedPage` gets its bus from `com.pelmebex.bidding.AppEventBus.getDefault()` in three places. It registers in `onCreateView` and unregisters in `onDestroyView`, and the comments say that pairing is deliberate because the handlers touch `binding` and `pageMediaPlayer`. It also posts `VideoFeedGiftSentEvent(videoFeed.id)` after a gift is sent successfully. Other files reach the bus through `getInstance()`, and one goes through a separate `com.obnetix.app.AppEventBus`. With several entry points, I can't tell from the call sites whether they all resolve to the same instance. If they don't, a post through one silently misses subscribers on another. Going straight to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere removes that doubt.

I prefer this to unifying the wrappers, for example by making `getInstance()` delegate to `getDefault()`. That would keep two names alive and leave the question open for every new call site. For this page the job is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and replace the three calls, keeping their positions so the register/unregister lifecycle stays exactly as the comments describe. The same swap has to happen in every other file that imports either `AppEventBus`, across both packages, so that no publisher or subscriber is left on a different bus. After that, the wrapper classes are probably unused, but I need to check before deleting them.

A few details still need a look. The page's subscriber methods must carry greenrobot's `@Subscribe` annotation, or registration will fail. Thread modes and any sticky-event use should be checked against what the wrapper did. A page view that is created twice without being destroyed in between would hit greenrobot's double-registration error, though the `onDestroyView` pairing should prevent that. A test should pin down three things: a successful gift post delivers `VideoFeedGiftSentEvent` with the feed id to a subscriber on the default bus, the page is registered after view creation, and it is no longer registered after `onDestroyView`.